The find-options toggles in the advanced search view, match case and match cell, have their handling written inline inside a lambda. The same is true of listeners in several other views and activities. That logic is hard to call directly from tests or from Java. It should live in a callable, named, static entry point. Behaviour must stay exactly as it is: each toggle updates the view model, and on tablets it closes the options popup.

Right now `toggleListener` is a `CompoundButton.OnCheckedChangeListener` lambda that switches on `buttonView.id`. For `option_match_case_toggle` it sets `viewModel.matchCase`, and for `option_match_cell_toggle` it sets `viewModel.matchCell`. In both cases, when `isTablet` is true, it calls `findOptionsPopUp?.dismiss()`. Because the body is anonymous, a test has no way to reach it except by driving a real checkbox. I'm moving the body into a `@JvmStatic` function in the existing companion object. It takes the view, the button and the checked state, so Java callers and tests can invoke it with explicit arguments. Wrapping the body in `with(view)` lets it keep referring to `viewModel`, `isTablet` and `findOptionsPopUp` unqualified. That holds as long as those members are reachable from the companion, which they should be within the same class.

I'm not turning it into an instance method, because the other classes in this sweep all use the same companion-static shape, and keeping the pattern uniform matters. The lambda itself shrinks to a one-line delegation that passes `this`. A test should pin down several things. Each toggle id sets the correct view-model flag to `isChecked`. The popup is dismissed only when `isTablet` is true. A null popup does not crash. An unrelated id changes nothing.